When the screen that shows a group's social media link is recreated, for example after a rotation or a configuration change, the link it showed no longer appears. The restored screen should show the same link as before, so users do not lose what they were looking at.

The add-social-media fragment is built through its factory from a group id, a media type and a link, and shows the link in its text view. When the host activity is recreated, the fragment manager rebuilds the fragment with its no-argument constructor and hands it the saved arguments bundle. The likely cause is that the factory puts these values into instance fields and not into the arguments, so a rebuilt fragment has nothing to show. I plan to have the factory write all three values into the arguments bundle and have the fragment read them back when it is created. The other option, saving and restoring fields through onSaveInstanceState, is more code and easier to get wrong.

The fragment's other readers of these fields, and any other callers that construct it, still need a look so they use the arguments too. The test hosts the fragment in a plain FragmentActivity, adds it with commitNow, and recreates the activity. It then checks that the fragment the manager restores still shows the exact link in R.id.txt.